When an order is placed ASAP, the cart's "when" timestamp uses the device's local clock rather than the restaurant's. If the customer is in a different time zone from the selected restaurant, the ASAP time is wrong. It should follow the clock of the restaurant being ordered from.

Today getCnWhen on a nullable LocalDateTime formats either the chosen time or, for ASAP, LocalDateTime.now() as yyyyMMddHHmm. That is the phone's wall clock. Scheduled times are already restaurant-relative, because RestaurantUtils computes them through a private now(restaurant) that honours a test Clock or the restaurant's own now(). So ASAP is not the only path that drifts. Day's default now has the same problem, since it governs which date reads as "Today".

I'm giving RestaurantUtils a public now() that reads MemoryStorage.selectedRestaurant. It goes through the existing private helper, so the injectable clock applies too, and it falls back to LocalDateTime.now() when nothing is selected. Both getCnWhen and Day's default use it. I'm not threading a Restaurant into the extension, because callers don't have one at hand. A test should place a guest ASAP order chosen through Order options. It should then check that the order reaches confirmation with the "Estimated pickup time" label, i.e. that it is treated as not scheduled.